In the expenses adapter's onBindViewHolder, the local variable holding a benefit's maximum balance is named as if it were already a formatted string, but it is a raw BigDecimal. It feeds the zero check, the used-percentage arithmetic, and then a later formatting call for the "moop" donut. The misleading name makes the percentage logic harder to read and invites mistakes, such as formatting it twice or comparing it as text. The name should say what the value is, with no change in behaviour.

Right now onBindViewHolder reads getMaxBalance() into a BigDecimal called maxBalanceFormatted, falling back to BigDecimal.ZERO when the entry is null. It sits beside totalUsed and availableBalance, which have plain names. The value is used in four places. It guards against a zero maximum. It is the minuend for diff. It is the divisor when computing percentageUsed with RoundingMode.DOWN. Finally, for the "moop" key it is passed to decim.format to build maxForDonut. Only that last use produces anything formatted, and it produces a separate string. So the "Formatted" suffix describes something the variable never holds.

The fix is to rename it to maxBalance so it matches its siblings, and to update every reference in the method. I'm keeping the scope to a rename. I won't fold in the repeated mDataSet.get(position) lookups or touch the null handling, because the goal is readability with identical results. There is one oddity I'll leave alone: the null guards sit beside an unguarded mDataSet.get(position).getProductBenefitKey() call. I also won't rename maxForDonut, since that one really is the formatted string.

There's no edge-case behaviour to reason about beyond confirming that nothing shifts. A zero maximum still skips the division and leaves 0%. The comment's example still holds: max 3000 with available 1000 gives 66. Only this file changes, so no other file should reference this local. Being method-local, it probably isn't visible elsewhere anyway. If there is an adapter test, it should pin down three things: the truncated percentage for the 3000/1000 case, the 0% result for a zero maximum, and the "$"-prefixed max string for the "moop" benefit. Those confirm the rename is purely cosmetic.